The settings screen needs a sound row next to the vibrate option. It should look like the other setting rows, with the same rounded item background and corner radius, so the list stays visually consistent and users can find and change sound behaviour where they expect it.

In SettingsFormBinding's binding execution, every settings row (rowCache, rowLanguage, rowVibrate and the others) gets BindingAdapters.setRoundedBackground with the item_background color and the row_radius dimension. The new sound row is probably already declared in the layout and exposed as a rowSound field. Nothing in this method styles it, so it would render without the rounded background and stand out against its neighbours. I am applying the same setRoundedBackground call to rowSound, right before rowVibrate, to match its likely place in the layout. I am reusing the existing adapter instead of giving the row a static drawable because every other row gets its styling through this path, and one styled elsewhere would drift from the rest.

rowSound is read through this, like rowVibrate, rather than super. That means the field probably belongs to this class or the variant layout and not to the base binding. I still need to check that the field, the layout id, the strings and any handler for the sound toggle all exist. A test should confirm that the sound row shows up with the same background and radius as the vibrate row.